In the Philippines person-count keypad dialog, entering a new total of customers wipes the saved student and PWD counts too early. The check runs on every keystroke against the partial number typed so far. So typing "10" when 3 students and 2 PWD are saved resets both to 0 as soon as "1" is pressed. The reset should happen only when the final total is actually less than students plus PWD, judged when the total is saved.

Today `checkLimit` is called from the keypad click handler with `d`, the value parsed from `InputString` after each digit. In the customer branch it compares `numberOfPwd + numberOfStudents > d` and, if true, zeroes both counts and sets `handicapNumberText` and `studentNumberText` to "0". Because `d` is only the digits typed so far, any multi-digit total passes through a smaller prefix first. With 3 + 2 saved, typing "1" for a total of 10 already gives 5 > 1, so the counts are cleared even though the final total covers them. The reset is a side effect of a function that is otherwise a validation gate, and it fires on intermediate state.

I'll drop the reset from `checkLimit` and leave only a comment in the customer branch, so that branch rejects nothing and changes nothing. The same comparison moves into the save path where `numberOfPeople = number` is assigned, using the committed total. The 9999 cap in `checkLimit` still applies to every type. The comment in the click handler that mentions the reset side effect needs updating. A test should cover three cases. With 3 students and 2 PWD saved, entering 10 and saving keeps both counts. Entering 4 resets both to 0 on save. Entering 5 keeps them, since the check is strictly greater-than.